The shared base classes and helpers were renamed. This includes the fragment lifecycle hooks, the host-activity field, the toast utility methods and the navigator calls. The barcode scanner fragment still uses the old names, so it no longer builds against them, and its overrides would no longer be called.

The scanner should work as before on the current API:
- helpers are created up front,
- views are set up,
- debug and user-facing toasts appear as they did,
- the manual-entry button opens the fast-charge screen, now as a request whose result can come back.

Scanning is the entry point for charging, so it must keep working.

This fragment extends BasisFragment and overrides two hooks by their old names. initHelpers creates the InactivityTimer, BeepManager and AmbientLightManager, and initViews hides the manual-input row and keeps the screen on. It reaches the host through a field called activity. It reports to the user with ToastUtil.show, ToastUtil.debug and ToastUtil.info. The base fragment now exposes readIntentData and initView, its host field is mActivity, and ToastUtil offers showToast and showDebug. The other fragments and MainActivity are moving to the same names. As things stand, the @Override annotations here fail to compile and the field reference is unresolved. If the annotations were stripped, the hooks would just never run.

The fix is to follow the new contract, not to add shims in the base class. Sibling classes already use readIntentData, initView and mActivity, and keeping two spellings alive would hide future drift. initViews maps directly onto initView. initHelpers has no exact counterpart. ElectronicInvoiceRoadFragment leaves its readIntentData empty, but I move the helper construction there. The name is a poor fit, because nothing here reads an intent. But it is the early hook the base provides. I still need to confirm that the base calls readIntentData before initView and before onResume. onResume calls beepManager.updatePrefs, ambientLightManager.start and inactivityTimer.onResume. If the order were different, those calls would hit null.

For toasts, every ToastUtil.debug becomes showDebug and every ToastUtil.show becomes showToast. That covers the messages for a failed recognition, a denied camera permission and "recognizing" on image decode. ToastUtil.info, used for the decoded result string after a live scan, has no direct replacement. I route it to showDebug. It is diagnostic text, the raw Result toString, not something an end user needs, so it should probably now appear only in debug builds. It is worth checking that showDebug is really gated that way.

The manual-input click is the one place with a real behavior shift. It moves from ActivityNavigator.startActivity(activity, FastChargeActivity.class, SCAN_TYPE_MANUAL) to startActivityForResult on mActivity with the same arguments. SCAN_TYPE_MANUAL probably now acts as the request code, where before it may have been passed as an extra. I need to check the navigator's overloads to confirm which parameter it binds to. I also need to check whether FastChargeActivity still reads the scan type from its intent. If it does, it would lose that value. Since the request comes from the activity rather than the fragment, any returned result reaches the host activity's onActivityResult, not this fragment's. That needs a look too.

Other files have to move at the same time, or the build stays broken. That means every BasisFragment and BasisActivity subclass, PtrListHelper builder callers, ListCallback implementations and presenter method callers. The ones I know of are ElectronicInvoiceRoadFragment, FastBuyedFragment and MainActivity. The permission-dispatcher annotated methods keep their names. Only their bodies change, so the generated permissions helper is unaffected.

A test should pin down four things:
- The fragment compiles against the new base and both hooks are invoked, so the helpers are non-null once onResume runs.
- The manual-input row starts hidden.
- Tapping it launches FastChargeActivity as a for-result request with the expected code.
- A failed recognition shows the user-facing toast and resets the processing flag and isScanning.